The camera job tests leave MainActivity running after each test finishes. The main menu's 15-second timer keeps going, so it can fire during a later test and ask something unexpected. That makes the later tests flaky. Each camera test should leave the main screen in a state where its timer no longer runs. Nothing from one test should reach into the next.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever moves the activity past resumed. The menu's 15 s timer is probably started on resume and stopped on pause. If so, it stays armed after the test returns and can pop its question into whichever test runs next. The photo and account tests have the same leak, and there I can just call pause on the controller inline once each test is done with the main screen.

In this class several tests share `start()`, so I keep the `ActivityController` in a field and pause it in an `@After` method rather than repeating the call in every test. The null check covers tests that fail before `start()` gets that far, or that never launch the main screen. Pausing instead of destroying keeps the change minimal and matches what the other test classes do. The thing to pin down is that a later test never sees a dialog or started activity caused by an earlier test's menu timer.